The tab indicator in the sticker panel knows about the sticker edit screen and calls it directly when a tab is reselected with pending items. This ties a generic UI widget to one activity. The add-sticker action should go through the panel's general host contract so any hosting activity is treated the same.

Today, when a tab is reselected, the indicator casts tabReselectedListener to StickerFragment. If BaseStickerPanel.pendingItems is not empty, it first checks whether the fragment's activity is a StickerEditActivity and calls its onAddStickerClick directly. Only otherwise does it fall back to BaseStickerPanel.StickerHost. That special case is the only reason this widget imports the edit package. It is redundant as long as StickerEditActivity implements StickerHost, and it is a layering smell.

I am going to drop the special case and rely only on the StickerHost check. That way the indicator depends only on the panel's own interface. StickerEditActivity probably needs to implement BaseStickerPanel.StickerHost (if it doesn't already), with its onAddStickerClick satisfying the interface. Otherwise reselecting a tab there would silently do nothing. I still need to check that. A hosting activity that doesn't implement StickerHost stays a no-op. A test should pin down that reselecting a tab with pending items in the edit screen still triggers onAddStickerClick once, and that nothing happens when pendingItems is empty.